The seller live page's close countdown is only tested for ticking down once a second. Nothing checks what happens when the server sends a LIVE_ABOUT_FINISH message. That message should restart the countdown at ten minutes and keep it ticking, so sellers get a reliable warning before the stream closes.

The existing test reads the closeTime text, idles the main looper for one second and checks that the two digits at positions 7–9 drop by one. That covers the normal tick, but not the path where the page receives a LIVE_ABOUT_FINISH websocket message. I want to pin down that this message resets the countdown to ten minutes and that it keeps counting from there. The code probably handles this inside the page's receiveMsg, which still needs a look to confirm.

I'll call receiveMsg through ReflectionHelpers with a minimal JSON body, {"webSocketTypeEnum":"LIVE_ABOUT_FINISH"}, rather than go through a real socket. Then I idle the looper so any posted UI update runs. The test asserts the exact text "直播将在10:00后关闭", then idles one more second and expects "09:59". The second check catches a reset that sets the text but leaves the old timer running, or stops the tick altogether.